The factory on SignUpScreen that builds the sign-up response/error forwarding is called signUpCallback, and that reads like another callback type. Callers confuse it with SignUpCallback itself. Give it a name that says it creates a listener, and update every caller so sign-up still behaves the same.

SignUpCallback's onSuccess and onFailure both take the screen from outer.owner.screen. They call SignUpScreen.signUpCallback with the screen, true and signUpParameters. onSuccess hands the response to the returned responseListener if one is present. onFailure wraps the message in a VolleyError for the error listener. The factory's name clashes with the class SignUpCallback, and it hides that the call builds a listener pair. The fix is a plain rename to createSignUpListener with the same arguments. I am not wrapping it or adding an alias, because the old name is what causes the confusion.

Every caller has to move. SignUpTokenHandler probably passes false with its request on the token path, and other call sites still need a look. The true/false flag and the null-listener behaviour stay as they are: a missing responseListener is skipped and a missing error listener drops the failure. A test should check that success and failure reach the same listeners as before, for both flag values.